Durations of an hour or more are shown wrongly: the minutes wrap around each hour, so 65 minutes displays as 5 minutes. Decimal formatting also sometimes rounds values like 1.005 the wrong way. Both should show what users expect.

In formatDurationWithUnit, minutes is computed as duration modulo one hour, divided by one minute. There is no hours component, so anything past 60 minutes loses whole hours. A duration of exactly one hour even yields zero minutes and zero seconds, which hits the early return of an empty string. I drop the modulo so minutes counts total minutes. Seconds still take the remainder within the minute. I'm not adding an hours field, because the rest of the method probably formats only minutes and seconds with the unit, and that still needs a look.

In formatDecimal, new BigDecimal(double) keeps the exact binary value, so 1.005 is really slightly below 1.005 and ROUND_HALF_UP goes down. BigDecimal.valueOf goes through the double's string form, so it rounds as written. Tests should check 1.005 becomes "1.01", a 65-minute duration gives 65 minutes, and exactly one hour no longer returns empty.